The Quran reminder screen doesn't compile. Its native ad loader import points at a package that doesn't resolve, and the connectivity check before loading the inside native ad is called in a way the compiler rejects. The screen should build again and keep its ad and shimmer behaviour unchanged.

QuranReminderFragment imports NativeAdLoader from a package named `unnamed`, and nothing by that name resolves. The real loader probably lives in the ads SDK under com.brilaro.adssdk.native_ad, so I point the import there. No call sites need to change if that class offers the same API, though I still need to confirm it does. In the ad-loading branch, the fragment calls isInternetConnected() directly on InternetManagerNew as though it were static. The compiler rejects that, which suggests it is probably an instance method reached through a static INSTANCE field. Calling it through InternetManagerNew.INSTANCE fits that shape. I won't add a wrapper, so the fix stays small and the fragment's logic is untouched.

The condition still needs both parts: no inside native ad is decided and the device is online. Only then does the shimmer/ad swap run. Other files have the same kind of compile break. The Moshi adapters for ActiveWeekDays and ActiveAlarmList call Types.parameterizedType, and Moshi's method is newParameterizedType, so those get fixed together with this one. The main check is that the module compiles. A test should confirm that with no connection, the fragment does not start the native ad load. When an inside native ad is already decided, the fragment should skip this branch.